The "Internal Server Error, Try Again later!" toast is copied as a literal string into many network callbacks across activities and fragments. The server-failure message should come from one place, so that all screens stay consistent and the wording can later change in a single spot.

In MultiBlockResultActivity's onResponse, two paths show the same literal through hlp.showToast: a null response.body(), and a JSONException while parsing the body. Many other screens do the same, including BookingDetails, Splash, ResetPassword, the price activities, Tickets, CalenderFragment and ReportFragment. TLHelper already wraps fixed messages in named methods, such as the no-internet message and timeoutCaseMessage. So the natural fix is one more helper, serverError, that calls showToast with the existing text. A shared string constant would remove the duplicate literal but still leave every caller choosing how to show it.

Each call site keeps its current control flow. hideLoader still runs first, the early return after a null body stays, and Splash still calls goToSignInActivity after the toast. Other files that still have the literal probably need the same swap. A test should check that both the null-body path and the parse-failure path show exactly the existing text.